The donation amount screen imports from packages that don't match the libraries the project actually builds against. The error type, the toast helper, and the request and error-parsing helpers all point at the wrong places. The screen should compile against the real Volley error class and the project's actual network and toast packages, consistent with the other screens.

LanveRexActivity currently imports its error type from network.ApiError, ToastUtils from utils, and ApiRequest and ApiErrors from an api package. Its logResponse helper takes an ApiError and serializes ApiErrors.parse(error) with Gson into a Log.e call. The surrounding code has been moving to the real dependencies. Other screens in this batch now use com.android.volley.VolleyError, toast.ToastUtils, and network.ApiRequest and network.ApiErrors. This activity still points at names that probably no longer resolve, so I'll align it the same way. That means swapping the error import for VolleyError and the toast import for toast.ToastUtils. ApiRequest and ApiErrors move to the network package, and logResponse's parameter becomes VolleyError.

Introducing a local alias or wrapper type would only keep the mismatch alive, so I'm not doing that. Still to check: whether network.ApiErrors.parse accepts a VolleyError the same way, and whether any request callbacks in this file pass an error typed differently. The log tag and message content stay unchanged. A compile of the module is the main check. After that, a quick run of the donation screen with a failing config request should confirm the error still reaches logResponse and is logged.